In the horizontal thumbnail strip (Axtoralui1), the item-building loop carries small readability problems. It has a pointless int cast on a value that is already an int, and a progress bar local with an unclear, awkward name. These make the code harder to read and maintain. They should be cleaned up with no change in behaviour: cells stay square and loading works as before.

The constructor loop sizes each cell as one sixth of the screen width. It sets perHeight with an (int) cast around perWidth, which is already an int, so the cast does nothing and only suggests a conversion that isn't there. Assigning perWidth directly keeps the cells square and says so plainly. The ProgressBar found through R.id.preogasm sits in a local named praBalLoad, which reads badly. I'll rename it progressBar and update the one place it is passed, the loader call that takes the context, the image button and the bar.

I'm keeping the layout id as it is. Renaming it would mean touching the XML and every other lookup, and that goes beyond a local cleanup. The same tidy-up is going on in other activities, such as the redundant casts in the cascade sizing and the unclear dialog locals. None of these edits should change behaviour. A check only needs to confirm that cells still come out perWidth by perWidth and that each thumbnail's progress bar still shows and hides while the image loads.